The viewer profile card and the follow helper misbehave outside their usual path. A card opened with only a user id and no live-room context should still load and show the person's name, keep the room-title row hidden, and offer the follow option. A card closed before its profile request returns must be left alone, not crash or touch views that are gone. A follow button that is a plain compat text view, not a Button, should hide after a follow and show the given label after an unfollow. These cases occur in real use, and the social tests need to cover them.

The social test class already covers the happy paths: opening the contribution ranking, tapping a member, and landing on OtherPersonActivity with the right person_info. What it lacks is anything around MemberInfoDialog used on its own, and around FollowUtil given a view other than the one it was probably written for. The fixes for those paths live in other files. Here I want tests that fail if they regress. I'm assuming the present dialog leans on room info being set and on its view still existing when the GET_MEMBER_INFO response lands, but I still need to confirm exactly where that goes wrong in MemberInfoDialog.

For the first case I'll log in as an ordinary viewer, build a MemberInfoDialog, call only setID("10001"), and show it on the MainActivity's fragment manager. After settling I'll take the dialog's decor view and wait for member_name to read "主播小美". That proves the profile was fetched and bound even without a live id. Then I'll check two things about the layout: member_title_ll is GONE, because there is no room to describe, and member_option is VISIBLE, so the follow action is still offered. Checking the visibility constants directly is tighter than only checking that the name appears.

The second case is a race. I'll register a request-finished listener on App.mRequestQueue before showing the card and record each URL. Then I'll show the card and dismiss it at once, running executePendingTransactions after each step so the dismissal really happens before the network answers. I'll wait until Api.GET_MEMBER_INFO shows up in the finished list. No assertion is needed beyond getting there: if the response handler touches a detached view or a null dialog, the Robolectric looper surfaces the exception and the test fails. The ranking test in the slips suite uses the same listener pattern.

For the follow helper I'll build an AppCompatTextView on a logged-in activity and pass it to FollowUtil.followUser with a followUid of "10002" and R.string.TEXT_FOLLOW_YES. I'll wait for the view to become GONE, then assert its text equals that string, so both the hide and the relabel are pinned. Then unFollowUser with TEXT_FOLLOW_NO, waiting until the text matches. A plain TextView subclass is the point: if the helper only acts on a Button or a specific view type, this test catches it. The new imports are AppCompatTextView, FollowUtil, HashMap and Map.